When the call's floating window is closed, its view is taken off the screen but otherwise left as it was. It may keep observers or other call-state bindings alive after the window is gone. Closing the floating window should fully release the call view it showed.

Right now `FloatWindowService.onDestroy` removes `shownView` from the `WindowManager`, nulls `shownView` and `floatView`, and sets `TUICallState.instance.enableFloatWindow` to false. The view is never told it is done. If the floating view is a call view that subscribes to `TUICallState` or similar, those subscriptions probably keep the detached view and this service reachable. They may also keep reacting to state changes after the window has closed. The call views have a `clear()` on `BaseCallView`, probably for exactly this teardown, so I want the service to invoke it before dropping the reference.

I do the cleanup after `removeView` and before nulling the field. I use a safe cast because the shown view may not always be a `BaseCallView`, and a plain `View` should just be skipped. I still need to check what `clear()` does in the subclasses so that a view being cleared once here and once elsewhere does no harm. A test should check that destroying the service with a `BaseCallView` shown calls `clear()` exactly once, and that it still works when nothing is shown.